The login contract's parameter names don't match what callers pass. insertAccoutToDb claims userName, refreshToken, hasBindMobile and so on, but receives user ID, WeChat app key, refresh token, code, app ID, login type and key column. wxLogin and touristLogin are mislabeled the same way. Callers are easily misled. Behaviour should stay the same.

Today the Presenter declares wxLogin with accessToken, openId, refreshToken and scope. The presenter implementation already takes wxAppId, wxAppSecret, code and a fourth value it calls registType, which it forwards to wxLoginParams. touristLogin calls its argument devId, though it is treated as a user ID. The Model's insertAccoutToDb lists eleven names that match neither its callers nor the row it writes. The tourist call passes the user id, placeholder zeros, app id, token, username, login type "3", "user_id" and the key values. The WeChat call passes an empty string, wxAppId&&wxAppSecret, the refresh token, and so on, with login type "4" and "wx_app_id".

I will rename, not reorder. Java binds arguments by position, so renaming changes nothing at runtime. I'll name each slot for what it carries: userId, wxAppId, refToken, mobile, code, appId, token, userName, loginType, keyColumn, keyValues. HandLogin's interface, both model implementations and the presenter's wxLogin have to follow. The order should still be checked against AccountDbUtils.insertOrUpdateAccount's own parameters. While I'm here, the literal "3" and "4" in the presenter's writes and in HandLoginModel's login_type queries should come from shared config values, so the write side and read side cannot drift. A test should pin down two things: a stored tourist row is found by the tourist-type query, and a WeChat row stays keyed by the wxAppId&&wxAppSecret format that onFailure deletes by.